The name CurrencyAdapter means several different things today: a money-object adapter, a home for helper functions, and an adapter created with a constructor, sometimes with an argument. Callers cannot tell which one they get. CurrencyAdapter should mean one scalar currency adapter everywhere, with callers behaving as before.

MoneyAdapter7 reads the currency field by taking reader.nextString(), throwing a NullPointerException on null, and passing the code to Currency.getInstance. Any exception is wrapped through CurrencyAdapter.parseError with "CurrencyAdapter" and "Could not parse currency value.". Writing goes through CurrencyAdapter.setCurrencyCode. The object currently called CurrencyAdapter is really an adapter for an amount-plus-currency object, and it is being renamed MoneyAdapter11. The CurrencyAdapter name is left for a single adapter object that other callers use directly through fromJson, toJson and nullable(). So the helper calls here need a new home, and I am sending them to MiscUtils5. I could have put parseError and setCurrencyCode on the new CurrencyAdapter object. Mixing loose helpers into an adapter is probably how the name got muddled, so a separate utility keeps CurrencyAdapter a plain adapter.

I still need to check that MiscUtils5 exposes both functions with the same argument lists and behaviour. The null case and the invalid-code case should still raise the same wrapped error. The error message and the "CurrencyAdapter" tag passed in should not change. A test should round-trip a money value with a valid currency code. It should also check that a null or unknown code produces the "Could not parse currency value." error.